When `procesarSentencia` in `SentenciaExt` receives a frame that fails the CRC check or does not carry 0xD3 in byte 1, it leaves every field untouched and still returns true. Callers cannot tell a bad frame from a decoded one. The method should return false for any frame it does not decode, the same as when an exception occurs.

At the moment `procesarSentencia` sets `vbResul` to true up front. It decodes only when `comprobarCRC(paEntrada, 16, 17, 15)` passes and `paEntrada[1] == -45`, which is 0xD3 as a signed byte. A frame that fails either test skips decoding and returns true with no field set. The method only returns false when it catches an exception, which is what the Javadoc says. I want `vbResul` to hold the result of the check itself and to gate decoding on it. That way a rejected frame returns false and still sets nothing. I'm not adding an early return, so the method keeps its single exit shape, and the Javadoc needs rewording to match. `SentenciaOld` gets the same fix for its 'S' frames.

Callers probably rely on the old always-true result, so each call site still needs a look for how it handles false. A test should pin down four cases. A valid 0xD3 frame returns true and sets its fields. A frame with a bad CRC returns false and leaves its fields unchanged. A frame with a good CRC but a different byte 1 also returns false and leaves its fields unchanged. A frame too short to index still returns false through the exception path.